Our custom drag gesture handler fires the wrong callbacks. The start callback only runs when a drag finishes, the end callback receives the start position, and cancel and finish are mixed up. Callers need start, end and cancel to match what actually happens during the gesture.

Right now `DragGestureScope` calls `onDragEnd(drag.position)` as soon as touch slop is passed, so the start position goes to the end callback. After `this.drag(drag.id)` returns, the result is stored as `cancelled`. When it is false the code calls the no-argument `onDragStart()`, otherwise `onDragCancel()`. As I understand the gesture helper, `drag` returns true when the pointer lifts normally and false when the gesture is consumed or cancelled. So the naming and branches are inverted. Start fires last, and a normal release is reported as a cancel.

I'll swap the signatures so `onDragStart` takes the `Offset` and `onDragEnd` takes nothing. The post-slop call becomes `onDragStart`. The result is renamed `completed`, with `onDragCancel` on false and `onDragEnd` on true. The constructor order changes, so every call site needs a look, because positional arguments would now bind to the wrong parameter. Tests should pin down three things: start fires once with the position after slop, a normal lift calls end, and a consumed or interrupted drag calls cancel but not end.